Before recording or saving media for a dynamic, the app needs to know how much free space is left on external storage, so it can warn the user or refuse the recording instead of failing partway through. The shared device helpers have no way to report this yet.

DeviceUtils currently holds only small helpers such as hiding the soft keyboard and reading the screen width. Nothing in it reports storage state. The send-dynamic flow now carries a VideoInfo with a file path, which probably means callers will write large files and need a free-space check before they start. I'll add a static method that builds a StatFs on Environment.getExternalStorageDirectory().getPath() and returns getAvailableBytes() divided down to megabytes. A long in MB is easy to compare against a threshold, and the name and doc comment make the unit clear.

getAvailableBytes needs API 18. If the minimum SDK is lower, I'd need the block-count fallback, so that still needs a check. The method also assumes external storage is mounted; an unmounted or missing volume could make StatFs throw, which callers should keep in mind. Whoever will call this check still needs to be found and wired up. A test should confirm the result is in megabytes, using integer division, and is non-negative.